Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples are `getDefaultProfileFilePath`, `isDefaultAgentProfileName` and `getDefaultAgentProfileStream` in `AgentProfileInstallerBean`, along with similar helpers in the export, stat, DAO and converter beans. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

In `AgentProfileInstallerBean`, four methods follow the same shape. Each builds a value, stores it in a local such as `nameWithoutZipSuffix`, `result`, `stream` or `filename`, and then returns that local straight away. None of these locals is read again, logged or changed. They only add a line and a name to each method, which is exactly the "immediately returned local" warning that code-quality tools raise. The same thing appears in many other beans and DAOs, so I am doing one sweep rather than file-by-file fixes.

In each case I inline the expression into the `return`. I am not reshaping the logic. The `substring(0, fileName.length() - 4)` stays as it is, and so do the `startsWith`/`endsWith` check, the `FileInputStream` construction and the path concatenation. Evaluation order and the exceptions thrown (`FileNotFoundException`, `QException`) are unchanged, and the existing comments, such as the one about dropping ".zip", stay in place. In methods with a try block, like the `getJson` helpers, the return stays inside the try, so exceptions are still caught and wrapped as before. No new tests are needed. The existing tests for profile installation, export paths and JSON conversion should pass unchanged, and that is what confirms the change is purely cosmetic.